The pick-first load balancer provider in app.lens2 does not compile against gRPC. It overrides methods using types that are not gRPC's: it returns a LoadBalancerBase, takes a Request, and returns a ServiceConfig. It also builds a SubchannelBalancer that is not part of the build. The provider should match the real gRPC LoadBalancerProvider contract so the package builds and pick-first balancing still works.

Right now newLoadBalancer takes a Request helper and returns a new SubchannelBalancer. parseLoadBalancingPolicyConfig returns a ServiceConfig wrapping "no service config". None of these match io.grpc.LoadBalancerProvider's abstract signatures, so the @Override methods fail. SubchannelBalancer is also outside the build, so even a corrected signature cannot construct it. I'll import LoadBalancer, LoadBalancerProvider and NameResolver.ConfigOrError. newLoadBalancer will take a LoadBalancer.Helper and return a LoadBalancer. The parse method will return ConfigOrError.fromConfig("no service config"), which keeps the same placeholder value.

To build the balancer I'll delegate to io.grpc.internal.PickFirstLoadBalancerProvider's newLoadBalancer rather than pull SubchannelBalancer back into the build, since that would probably drag in more missing dependencies. A short comment will record why. The other overrides stay as they are. A test should check that newLoadBalancer returns a non-null balancer for a mock Helper. It should also check that parsing any map gives a ConfigOrError holding the placeholder config and no error.